The Robolectric UI tests each repeat the same setup for a "later start": set the language and mark the purchase screen as seen, then build and idle an app walk. I want that setup kept in one place, so every test starts home the same way and future changes touch one spot.

In WallpaperTest, openTemplates encodes MMKVKey.LANGUAGE_CURRENT as "en" and IS_SHOW_IAP_F1 as 1 into the default MMKV, creates an AppWalk and idles it once before tapping llWallpper. HomeTest, SettingTest, SelectMediaTest, ChargingTemplateTest and BatteryChargerTest carry the same two writes, differing only in how long they idle afterwards (2000, 4000 or the default). If the rule for what makes the splash go home changes, every copy has to be found and edited.

Since these tests all drive the app through AppWalk, I put a factory on its companion that seeds the two keys, builds the walk and idles for a given time. That is better than a helper in a shared test base class, because the tests don't share one. The default wait has to stay close to what a bare idle() gives, so tests that now call it with no argument, like this one, still reach home before tapping. Callers pass 2000 or 4000 where they did before. The test then drops its MMKV and MMKVKey imports. The existing assertion that the wallpaper template fragment is reached still checks that the shared start lands home.